Robolectric tests pick up state left over from tests that ran before them. FileProvider remembers the folders of the first app that asked it, so file-based tests pass or fail depending on run order. The driver also treats windows of the wrong activity as being in front. Each test should start clean and see only the top activity's windows.

Right now one test in HomeSceneTest, the camera-annex edit, clears FileProvider's static sCache by reflection before it taps the tile. Only that test is protected. Any other test that uses FileProvider after an earlier one still gets the cached folders of a different app instance, and the result depends on order. The fix is to move that reset into AppTest's shared teardown, next to the other static resets, and to delete the local workaround. I also need a look at whether any other test clears the cache itself.

The restore flow also shows a driver problem. AppDriver's front-window check only looks at a window's context. A dialog or popup whose context is not an activity counts as front whenever it comes after the top activity's window, even when it belongs to an activity lower in the stack. I plan to match windows to an activity by its decor's window token as well, and to leave out windows that belong to another activity on the stack. The comment on the onBackPressed call then needs new wording: a back key would first close the restore's tip, which is still showing. A test should show that back steps go to the top activity's own dialogs and popups, and that FileProvider tests pass in any order.